The RTF-to-FO conversion code is full of casts that do nothing. Objects are cast to Element when the factory and lookup methods already return that type, and float is cast onto a value that is already numeric. Tokenizer results are cast to String in the XLIFF transcoder. These casts add noise and draw compiler and IDE warnings. I want them gone across the codebase with no change in behaviour.

In RTFParagraph, the code that builds inline and block elements wraps FOTemplate.createFOElement and FOContext.findFOBlock in (Element) casts. That happens when the inline is first created, on each pass through mFormerLines, and again after a line break or tab switches context. The assignments would compile without these casts only if the methods already return Element, so I should confirm their signatures before I drop them. In addLayoutLength, the (float) on getLayoutStrlen(mRtfText) sits in front of a multiply by the float rto. If getLayoutStrlen returns an int, long or float, the product is a float either way and the overload chosen stays the same. If it returns a double, though, taking the cast away changes the type of the argument passed to addLayoutLength, so I need to check the return type first. The XLIFF transcoder follows the same pattern: it casts nextToken() to String, and the getParentNode() result on an XMLNode to Node.

I am only removing casts that match the declared types, so every cast I drop must be a true no-op. I am not adding generics or touching the raw Vector uses, because that would be a wider change. There is nothing new to test. The existing conversion tests should still produce the same FO output, and the build should be clean and have fewer redundant-cast warnings.